The people list's change stream pairs the current filter settings with the current location, but that pairing is not exposed anywhere, so callers (including Java code) and tests cannot use or check it directly. It should be a reusable, callable step. This file's `Expression` import also needs to match the one its sibling query files now use.

In PeopleListItemDataSource, the query code refers to `Expression` through a plain `com.couchbase.lite.Expression` import. The neighbouring query builders and data sources are switching to import `com.couchbase.lite.L_2` under the alias `Expression`. I do the same here. The alias keeps every existing `Expression` reference in the query code unchanged, so the imported name changes but no query logic does. The name `L_2` is unclear, and I still need to confirm it offers the same static helpers this file calls.

For the stream, I add a companion object with a small `pairFilterWithLocation(settings, location)` function. It returns a `Pair` of `PeopleFilterSettings` and a nullable `SPLocation`. I mark it `@JvmStatic` so Java callers can reach it without going through `Companion`. I keep it a plain, side-effect-free function rather than an inline lambda, so the combine step has a name and can be tested on its own. A null location has to pass through unchanged. The wiring into the actual combine call probably still needs a look. A test should confirm that both values come back in order, including when the location is null.